The bank tests for loan management and risk/reporting break now that loan requests are recorded through the backend. The app no longer keeps the id the test makes up for a loan. It stores the loan under the id the backend assigns. Every lookup the tests do by "fr-1", "fr-2" or "fr-3" therefore misses. The exact totals they check can also pick up loans left behind by earlier tests in the same run. The tests should follow the id the backend actually gives and check totals against a known loan book, so they exercise the real round trip.

Right now `loanRequest` takes an id from the caller, builds a `FinancingRequest` with it and submits it through `financing.submitFinancingRequest`. The tests then find the loan by that same literal. In `loanManagementSetsARateAndApprovesThroughTheBackend` that literal is "fr-1", used for the view model's request list, for `ProposeRate`, for `ApproveLoan` and for `request(...)`. In the risk test it is "fr-2" and "fr-3", used for the risk profiles, for `updateFinancingRequestStatus` and for the report's recent transactions. All of that assumes the app keeps the id it was handed. It now keeps the id the backend assigns, so the literal never matches.

My fix is for `loanRequest` to stop taking an id and instead return the one the backend gave. It still has to put something in the request's id field. I'll use a placeholder like "local-$borrower", which the app replaces. After submitting, the helper reads the backend's "loans" table and picks the single row whose "userId" is the borrower, then returns its "id". I could instead ask the repository for the newest request, but the backend is what decides the id, so reading it there pins the behaviour I care about. Keeping caller-chosen ids would simply test a contract the app no longer has.

Using `single` only works if each borrower has exactly one loan in that table. The loans of this JVM's earlier tests sit in the same table and would break that. They would also leak into exact checks like `approvedAmount == 80_000.0` and `totalDisbursed == 20_000.0`. So before submitting anything, each test clears the "loans" table. The borrowers used here are buyer-4, buyer-5 and "nobody", each submitting once, so `single` holds.

There is also timing to handle. The repository probably fetches the loan book once at start-up. If a test submits before that fetch lands, the fetch might arrive afterwards and the outcome becomes unclear. To make this deterministic I seed one loan that only the backend knows: "fr-0" for buyer-0, 1,000, purpose "Seed", status PENDING. Then I wait with `until` for `financing.getFinancingRequests().first()` to contain "fr-0". Seeing it proves the start-up fetch has brought the backend's book in. The helper is `loanBookFetched`, and both tests call it after signing in and, in the risk test, after the purchase.

The seed has to leave the assertions intact. It is PENDING, so it adds nothing to approved or disbursed amounts. `pendingCount >= 1` and `repaymentPending >= 2_000_000.0` are lower bounds, so an extra pending 1,000 is fine. The risk test waits for `riskProfiles.size >= 2` and then looks up fr2 and fr3 by id through `associateBy`, so a third profile for the seed does no harm. The leaderboard check for buyer-5 is also unaffected by buyer-0.

What the tests should pin down: a loan submitted through the repository shows up in the view models under the backend's id. Rate proposal and approval then work through that id and move the status to NEGOTIATING and then APPROVED, with the 13.5 rate stored. Totals reflect only this test's loans. Other test files are being reworked in the same spirit, toward data the app itself creates. I still need to check that the backend fake actually assigns ids on submit and that `table("loans")` exposes "id" and "userId" keys as I read them.